ProtoMessage still implements the old MessageLite2 marker and calls GeneratedMessageBase.buildMessageInfo. The other generated message classes now use the MessageLiteOrBuilder interface and newMessageInfo. ProtoMessage should follow the same contract so every message type shares one consistent base API and compiles against it.

Right now ProtoMessage extends GeneratedMessageBase but implements MessageLite2. In its dynamic method, case 2 builds the message info through GeneratedMessageBase.buildMessageInfo, passing DEFAULT_INSTANCE, an empty string and an object array that includes ProviderHolder.getProvider(). The sibling classes are converging on one API: they implement MessageLiteOrBuilder, call GeneratedMessageBase.newMessageInfo, and register through registerDefaultInstance. ProtoMessage is left on the old names. Once those names go away from the base, it probably won't compile. If they stay, it still looks inconsistent.

The fix is to rename, not to restructure. I swap the interface to MessageLiteOrBuilder and the call to newMessageInfo, and keep the same arguments. The field-info array and the other cases stay as they are. I still need to check how ProtoMessage registers its default instance, since its static block isn't part of this edit. I also need to check that no caller still depends on MessageLite2. A test should confirm the class compiles and that case 2 still returns a message info built from the same field array.